Whether the app is in the background is detected only inside the push module, which then notifies the shared background observers itself. Background observers should be told on every background through the shared app-state machinery, whether or not push is set up. The foreground check should be defined once and shared by all modules.

Right now `onAppStateChanged` in `PushModule` asks `ProcessLifecycleOwner` whether the process is at least STARTED. On foreground it sets up FCM and registers for the push token. Otherwise it calls `AppStateManager.onAppBackground(context)`, which walks a `CopyOnWriteArraySet` of observers. So the push module is the only thing that triggers background notifications. Any other module's `AppStateObserver` depends on push having been started, and the lifecycle check lives in push code.

I'm moving that check into `AppStateManager.isForeground()`. `registerObserver` will then hook straight into `AppStateRegistry.registerListener`, calling the observer only when the process is not in the foreground. The set and `onAppBackground` go away, and `PushModule` keeps only its foreground branch. FCM's token-retry stop still needs to happen on background, and it probably does so through its own observer, so that path needs a check.

One edge case: the set used to drop duplicate registrations, and a listener-per-call design won't. Callers that register the same observer twice need a look.

Tests should pin down two things. Background observers fire on a background state change with no push involvement. The push token fetch happens only while the process is foreground.